CallPrompt refers to itself as `CallPrompt.this` in several places where it is not inside an inner class, so a plain `this` means the same object. That wording wrongly suggests an enclosing-instance reference and makes the code harder to read. It should be tidied to the plain form, matching the same cleanup in sibling activities, with no change in behaviour.

In CallPrompt, the code that dials after focus and the call-button branch of `onClick` both pass `CallPrompt.this` to `CallHelper.dialCall`. The vibrate check passes `CallPrompt.this.getApplicationContext()` to `SettingsStore.getSetting`. In `onClick` the same statement already calls `this.getIntent()`, so `this` there is plainly the activity, and the qualified form adds nothing. I want plain `this` in the dial calls and an unqualified `getApplicationContext()` in the settings lookup. I am doing the same in PinLock and Preferences, where `PinLock.this` and `Preferences.this` have the same problem.

The one real risk is a call site sitting inside an anonymous or inner class, such as a Runnable or a listener. There `this` would point to that object instead of the activity, and `dialCall` would get the wrong argument or fail to compile. So before I change each site I will confirm that its enclosing method belongs to CallPrompt itself. Behaviour should not change at all. A test only needs to pin down that `dialCall` still receives the CallPrompt instance along with the video-call extra, and that the vibrate setting is still read through the application context.